In the grouped order list, the date header rows cannot be expanded or collapsed. The date groups should behave as real expandable headers, so that a day's orders show under its date when the group is opened. That keeps orders grouped by day usable.

Today ListBean implements MultiItemEntity with view type -1. It keeps its own subItems list through a hand-written addSubItem and getSubItems. That only looks like the library's expandable item. BaseQuickAdapter's expand and collapse probably check for the IExpandable contract, with its expanded state and level, so these headers are never treated as expandable. I'll have it extend AbstractExpandableItem<DataBean> instead. The library then owns the sub items, the expanded flag and addSubItem, and I only override getLevel to return 0 as the top level. Callers of addSubItem and getSubItems keep working under the inherited versions.

I'm keeping a separate data field for the day's orders from the backend, and getItemType stays at -1. I still need to check the adapter that renders these rows. It probably must register the -1 type and call expand on the header. A Robolectric test should host the order tab and confirm that each day header row is followed by that day's orders, with the date and order texts bound.